The xs:IDREFS, xs:ENTITIES and similar list-type casts each collapse whitespace with their own inline regex. They should go through the project's shared schema whitespace handling, so that every list type normalises its lexical value the same way and future fixes apply everywhere.

Right now XS_IDREFS.newInstance collapses whitespace itself. It replaces runs of space, tab, newline and carriage return with a single space and then trims. XS_ENTITIES does exactly the same thing inline. SchemaTypeTools already has a handleWhitespace entry point that takes a WhitespaceRestriction, and COLLAPSE is the facet these list types need. Calling it keeps the whitespace rules in one place instead of copying a regex into each class. The rest of the method stays as it is: it splits the collapsed string on single spaces, checks each token through the xs:IDREF cast so bad tokens throw, and stores the unsplit collapsed string.

I still need to check that handleWhitespace with COLLAPSE also trims leading and trailing space. If it does not, the split would produce an empty first token, which the IDREF check would reject. Tests should cover values with mixed tabs and newlines, leading and trailing whitespace, and an all-whitespace input.